Saving an image loaded in the H5 page goes through a chain of calls with unclear short names in SdCardUtil (aco, adt, adi, ada and methods such as d, a, g). Nobody can tell at a glance which part runs off the main thread or where the result lands. Other classes are moving to the standard RxJava 1 and RxAndroid API. This save path should be written the same way and keep its current behaviour: the bitmap is written off the main thread, and the result reaches the callback on the Android main thread.

Right now onLoadingComplete builds the save chain from unclear names. Comparing with SkinDrawableProvider and the fragments that share the pattern, I read aco.a(callable) as Observable.defer, .d(scheduler) as subscribeOn, .a(ada.a()) as observeOn on the Android main thread, and .g(consumer) as subscribe. BitmapCallable implements adt, and its call returns aco.a(saveBitmapToDcim(bitmap)), which is a one-item observable, so it maps to Func0 returning Observable.just. SaveResultConsumer implements adi, which maps to Action1. The comment above the chain says the result goes to SaveResultConsumer on ServiceSchedulers.mainScheduler. The chain itself observes on the Android main thread, so that wording is worth a second look.

I'll do a one-for-one rename onto the rx types and keep the structure as it is. That means defer plus just inside the callable, and the raw Func0 and Action1 types the nested classes use now. I won't fold this into Observable.fromCallable or add generics. Either would change more than the names, and it would break the match with how the other migrated classes read. Because of defer, saveBitmapToDcim still runs at subscription time on ServiceSchedulers.mainScheduler and not on the caller's thread. That is the property that matters here. The consumer still receives a single untyped Object, so its call body stays as it is. The static of factories only change their declared return types. I need to check that no other code holds these as adt or adi. The imports for Observable, AndroidSchedulers, Action1 and Func0 have to be added.

A test should pin down three things: saveBitmapToDcim runs off the Android main thread, SaveResultConsumer.call runs on the main thread, and the callback is invoked exactly once with the save result.